The triangle-calculation window's code carries redundant casts to the window type. The button handler, the back-key handler and the window setup in $define each have one. The clearest case is a doubled cast of `this`. These casts add noise and make the window-switching code harder to read. The window should behave exactly as before, with the casts gone wherever the types already match.

Right now 按钮1$被单击 saves 窗口21 and then switches to a freshly built 角度计算 (u89d2u5ea6u8ba1u7b97), but it wraps that new object in an explicit cast to the window interface (u7a97u53e3). The back-key handler in 窗口21$按下某键 does the same: on keyCode 4 it casts the result of 读取窗口("主窗口") before passing it to 切换窗口. In $define, this.窗口21 is assigned from this with the cast written twice. Since TriangleCalcWindow extends u7a97u53e3Impl, `this` should already be assignable to the field. The other casts are probably redundant too, as long as 切换窗口 accepts the interface and 读取窗口 and 角度计算 already produce something compatible. I still need to check those signatures, because removing a cast that is actually narrowing would break compilation.

I plan to drop the casts and leave everything else alone. The (u7a97u53e3Impl) cast in the 保存窗口 call stays, since it may really be needed. This is a compile-level cleanup with no intended change in behaviour. The test is that the project still compiles. After that, a quick check should show that the button still opens the angle window, the back key still returns to the main window, and the title and background set in $define are unchanged.